Several identifiers across the codebase are misspelled, for example the CShadowQuestion constructor parameter "imageWdith". These typos make the code harder to read and search. They should be corrected to their proper spellings without changing any behavior.

In CShadowQuestion, the constructor takes a parameter named imageWdith and assigns it to m_imageWidth in the branch that also creates m_displayService. The name is only a typo. It compiles and works, but it stands out next to imageHeight, and anyone searching for "imageWidth" misses it. The same kind of slip appears elsewhere. Examples are showPaidAps and sectionToScrolTo in CFindMyShadow, nexIndex and isPortoguese in CLanguageService, and repitition and durection in CViewAnimationService. I am fixing them in one sweep rather than leaving each to be found later.

For this file I only rename the parameter and its single use in the assignment. A constructor parameter name is not part of the call signature, so callers need no changes. Methods that are renamed in other files, such as isUSAEngish, are a different case. Their declarations and every call site must change together, which probably also touches the application controller. There is no behavior to test. The check is that the project builds and that no old spelling remains in any reference.